SwitchingProvider3 throws an AssertionError when asked for id 3 (SharedPreferencesStore) or for any id past 8 (UserSettingsProvider). The readers of those bindings are now being built, and they need real instances to start. The provider should build these two objects the same way it builds its other ids.

Right now the switch in SwitchingProvider3 handles ids 0 through 8, except 3, by casting delegate.get() to the dependency each constructor expects. Two branches still throw AssertionError: case 3, and the default branch, which covers id 9. The comments say their readers (CaseFactory4 14 and ControllerFactory 6) are not built. Those readers are being brought in now, and other factories are filling in their own stub branches too, so these throws would fail as soon as a reader asks. The fix fits the existing pattern: case 3 returns a SharedPreferencesStore built from a SharedPreferences, and default returns a UserSettingsProvider built from a UserSettingsRepository.

I'm keeping default as the UserSettingsProvider branch rather than adding an explicit case 9 with a new throwing default. That matches how the switch was laid out, but it means any id outside 0–8 now builds a UserSettingsProvider. If the wrong delegate is passed, the failure becomes a ClassCastException instead of an AssertionError. I should check that the delegates wired for ids 3 and 9 really supply SharedPreferences and UserSettingsRepository. The imports for those types and the two built classes probably need checking as well. Tests should confirm that ids 3 and 9 return instances of the right types built from their delegates.